The suspend-state classes in the app extend a project-local continuation base class and use their own resume method names. They do not plug into the Kotlin coroutine runtime, so resumption does not go through the standard machinery. The continuation classes should run on the real coroutine runtime, consistently across the project.

ResultContinuation currently extends ContinuationBase and takes a ContinuationBase completion. Its resumeWith override stores the result, sets bit 0x80000000 in state, and re-enters BackupRestorer.restore with itself. The sibling classes are inconsistent. They override resumeWithResult, resume or invokeSuspend, and some take a Holder or a Continuation2 as the completion. The cause is that none of them sit on the Kotlin runtime. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. That gives ContinuationImpl's own resumeWith loop control of resumption. Keeping a custom resumeWith here would clash with the runtime's final resumeWith.

The body stays the same: store the result, set the sign bit, and call owner.restore(this). BackupRestorer.restore probably has to accept a kotlin.coroutines.Continuation too, and I still need to check that and the other callers. In the other files, checked IOException can no longer be declared on invokeSuspend, and the IntRef fields change to kotlin's Ref.IntRef. A test should resume a ResultContinuation and confirm that restore sees the sign bit set and the stored result.